A rider who previews a route can't save it as a planned route. The preview should be storable with a name and a start time, either as a new planned route or over the one being edited. It should then be readable back with its name, start and waypoints intact, so it can be shared and reopened later.

PlannedRoute can already be built from a Firestore document through createWith, which reads its fields using the PlannedRouteField names, and it converts stored GeoPoints to points on the way in. Nothing goes the other way, so the detail screen's view model has no way to write a route. I want a serializer on PlannedRoute itself that is keyed by the same PlannedRouteField names, so that reading and writing can't drift apart. It should leave out the id, because the id is the document's own and the view model picks the document reference. Each waypoint is written as a small map with title, location and address. The location goes through toGeoPoint with a safe call because it may be null, and a null one should stay null. Its keys have to match whatever createWith expects for waypoints, which I still need to check.

startTimestamp is nullable, and a preview has none until the rider sets one, so the map has to allow null values. Beyond the view model and the new detail fragment, the binding mapper picks up the new layout. An end-to-end test should save a route and read it back through createWith. It should assert the name, the exact start time, and the waypoint titles in order.